The screen tests log users in through two different helpers. Some use JobSteps and others build an AccountTest and call its nextScreen and awaitAnswer statics. Each test then starts MainActivity by hand, and the tests disagree on how to wait for background work or follow a started activity. I want one shared way to register, log in, wait and move to the next screen, so new screen tests are short and consistent.

Right now ClientAddTest calls JobSteps.registerAndLogIn(server) and then builds MainActivity itself so that MyApplication.getOfficeBean() gets loaded. It then uses JobSteps.waitFor and JobSteps.started to follow AddClientA. MainActivityTest and QRScanTest take a different route. They construct an AccountTest, set its backend field, pass registerAndLogIn's result through AccountTest.nextScreen into Robolectric.buildActivity, and poll with AccountTest.awaitAnswer, which takes an activity. Each test is tied to another test class's internals, and the MainActivity launch is repeated everywhere. I'll put a single helper in the com.pelrario.ac package. It offers register(backend, phone, password) and login(phone, password), where login returns the MainActivity it reaches. It also offers waitFor(condition), which needs no activity, and next(from, type) to build whichever activity was started. Keeping register and login separate lets QRScanTest register a second user and log in without sharing state. Returning MainActivity covers the tests that interact with it.

Every caller has to switch over: ClientAddTest, ContractDocumentsTest, QRScanTest, MainActivityTest and probably others. Because login already lands on MainActivity, the explicit buildActivity(MainActivity.class) calls go away. waitFor still has to drive the main looper so that async callbacks such as the office load actually run. next should fail clearly when nothing was started. The existing assertions stay as they are, for example that the saved client's name is 乙公司.